The integration tests each carry their own private copy of the same small helper. It writes a text file under the test server's storage root, creating parent directories as needed, so a test can seed the files the receiver would normally hold. ConfigTest and DataRecordTest both repeat it word for word, along with the imports it needs. I want one shared way for tests to seed storage files, so the logic lives in a single place. New tests should not copy it again, and a fix to it should apply everywhere.

Right now ConfigTest and DataRecordTest each declare a private static write(path, text). It resolves the path against TestServer.storageRoot, calls mkdirs on the parent directory and writes the text as UTF-8 through Files.write. ConfigTest uses it to seed the antenna type file and a running log before hitting the endpoints. DataRecordTest uses it to lay out RINEX and CNB record files, IonoScin data and PWV day files under its DISK prefix. The two copies are identical, and that duplication is the whole problem. Every new test class that needs seeded files would copy it once more.

The natural home is TestServer itself. It already owns storageRoot and is the fixture every test goes through, so I'll add a public static write there with the same behaviour: same root, same directory creation, UTF-8. It will declare IOException rather than Exception, which is narrower and still fits the test methods, since they throw Exception. Keeping the name write lets each call site simply become TestServer.write with the arguments unchanged. A base test class would also work, but the tests are plain classes that use TestServer statically, so a static utility fits better than adding inheritance. TestServer may need the File, Files and StandardCharsets imports, so I'll check its import list.

In each test class I'll then delete the private helper and the imports only it used. In ConfigTest that means File, StandardCharsets and Files. In DataRecordTest, java.io.File probably stays because other code there still uses it, while StandardCharsets and Files go. No behaviour should change. The existing tests already pin it down by reading back exactly what they seeded, such as the "user log\n" download body and the PWV value, so they serve as the check.